Several Robolectric tests each carry their own copy of the same polling helper: sleep 50 ms, run the main looper, repeat up to a bound until a condition holds. CheckinDialogTest and NewcomerGiftTest also repeat the same app-start priming. The wait belongs in one shared place the tests call, so the copies cannot drift. AppConfigHolderTest should use it as well, with the same behaviour it has today.

In AppConfigHolderTest, waitForResult loops at most 200 times while result.get() is null. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). CheckinDialogTest and NewcomerGiftTest each have a private waitFor(BooleanSupplier) with the same loop, except that CheckinDialogTest's idles before it sleeps, and they repeat the ConfigLoader/QfqSdkManager priming. I'm putting the loop in a shared test helper in the host package, waitFor(tries, BooleanSupplier), so the bound stays visible at each call site. Priming goes in the same helper. AppConfigHolderTest loads ConfigLoader itself and never initialises QfqSdkManager, so it calls only the wait, with 200 tries and the condition result.get() != null. That matches the old timing and exit condition exactly.

Once waitForResult is gone, the shadowOf and Looper imports in this file are unused and should go, and host.BehindTheCheck has to be imported. The test's assertions stay as they are. Whether the config arrived is still shown by the non-null getConfigModel() and the position count that follows. If the condition never holds, the loop still gives up after 200 tries and lets the assertions fail. The other test classes that change alongside this one need the same swap, and any further copies of the loop are worth a search.